The user list adapter picks the lianmai (co-mic) icon by comparing a user's status against bare integers 0 to 3. The meaning of each value is hidden and can drift from other screens. The checks should use the named status values the client defines, with the icons staying the same.

Right now UserListAdapter maps getLianmaiStatus() to the icon with raw numbers. 0 shows the "off" image, 1 shows h_01, 2 shows h_02 and 3 shows the plain lianmai image. Anything else keeps whatever the holder already had. The same numbers are used across the app, in the other adapter, the room activities and the talker list. A reader has to guess that 3 means on the mic and 1 or 2 mean in or up the queue. I'm replacing them with the CCAtlasClient constants: LIANMAI_STATUS_IDLE, IN_MAI, UP_MAI and MAI_ING. That way the whole project agrees on one vocabulary and doesn't rely on a local enum or comments.

This should be a pure rename. The mapping has to stay exact, and I should check that each constant's value matches the number it replaces (0, 1, 2, 3). I'll leave the mixed if/else-if structure alone, because it behaves the same either way. Status 5 isn't handled here, unlike UserListAdapter2, and that also stays unchanged. A test would bind a user at each status and assert the expected drawable.